The updater has its remote addresses fixed in code: the system zip location, the GitHub releases API and the encrypted config file. Because of this it cannot be tested or pointed at a local or alternate server. Each address should be overridable at launch while keeping the current defaults.

In the `Atualizador` step that checks for a new system zip, the code opens a connection to a literal base address with `ZIP` appended. It then reads `getLastModified` and turns that into a UTC date-time relabelled as Cuiabá time to decide whether a download is needed. Nothing can redirect that connection, so a test or a staging setup would have to reach the real host. I want a JVM system property with the current address as the fallback. `System.getProperty(key, default)` keeps production behaviour identical when the property is unset, and it needs no new config plumbing. A file or env-based config would be circular here, because `ErpConfig` itself is fetched remotely.

The override stays a base prefix, and `ZIP` is still appended. A value given without a trailing slash will produce a wrong URL, so that is worth documenting. The same pattern has to apply in `GithubAPI` and in `ErpConfig.init`, which a test can point at a temp `file:` URI. For the zip check, a test should confirm that a `file:` base resolves the last-modified date from a local file.